If the activity stops before the location service connection callback arrives, or after the service process dies, the binding is never released, which leaks the service connection. The binding should be released whenever a bind request was registered, regardless of when the callbacks fire.

Right now `bound` only becomes true inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. Binding is asynchronous, though. If `onStop` runs before the connection is delivered, the flag is still false, and the unbind step that presumably checks it gets skipped. `onServiceDisconnected` also fires when the service's process dies, yet the binding stays registered and Android will reconnect it. Clearing the flag there means we never unbind. So the flag tracks whether the binder is live, not whether we hold a binding.

The fix is to take `bound` from the boolean that `bindService` returns in `onStart` and to stop touching it in the callbacks. `service` can still be set and nulled in the callbacks, because it really does reflect binder availability. I still need to check that `onStop` unbinds when `bound` is true and resets it afterward. A test should stop the activity before the main looper delivers the connection, then assert the connection was unbound.